The confirmation dialog in ReportDetailNewActivity, along with similar dialogs in other activities, is sized with a bare -2 for its height. That number tells a reader nothing about what it means. The sizing should state its wrap-content intent explicitly so the code reads clearly and stays consistent with the other screens.

In ReportDetailNewActivity, the cancel-report dialog calls setSize with a width of DensityUtil.dp2px(ReportDetailNewActivity.this, 305) and a height of -2. The dialog already wraps its content correctly, because -2 is the value Android uses for wrap-content. The problem is only readability: the literal hides that intent. The same pattern repeats in several activities, and one bottom sheet also uses -1 for match-parent. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears) rather than adding a local constant, because the framework constants are the standard names and need no new code. This file needs a ViewGroup import.

Behaviour should stay identical, since the constants equal the old literals. The width calculation, gravity and the callback that calls cancelReport all stay as they are. A test isn't really needed. At most, a check could confirm that the dialog still opens at 305dp wide with its height fitting its content. I should also grep for other setSize calls that still pass raw negatives.